XmlParseListener names its byte and character callbacks just `a`, like all the parser notices. Callers of the response path can't tell which overload gets the raw bytes and which gets the decoded characters. Both callbacks need descriptive names, and the interface's documentation should match them.

Today XmlParseListener overloads `a` many times. Two of those overloads carry response data. One is `a(int bytesRead, long total, int recordID, byte[] buffer)`, which takes the bytes. The other is `a(char[] buffer, int start, int length)`, which takes the decoded characters and can throw Exception. Call sites like `items.get(i).a(1, ...)` in RequestQueue and `listener.a(chars, 0, chars.length)` in ResponseDecoder only make sense if you work out the overload from the argument types. The bytes overload's parameter names are also wrong: RequestQueue passes event 1 and the item's place in the queue, not a byte count and a record ID.

I'll rename these two to `onBytes(int event, long total, int index, byte[] buffer)` and `onCharacters`. I'll leave the notice callbacks as their one-letter `a` overloads, as the doc comment says. Renaming every `a` would reach much further than this needs. RequestItem declares the same byte signature, and IntacctMetadataClient implements both interfaces. So RequestItem has to be renamed in step, or that class would need two differently named methods for one event. After that, its implementing methods, RequestQueue.send and ResponseDecoder's call all need updating. Any other implementers probably need a look too. A test should check that a queued item receives onBytes with event 1, the response length and its index, and that decoded text reaches onCharacters.